Several test classes for the delivery module each carry their own private copy of the same small helpers. One loads an application's delivery tasks in task-number order, one returns the last thing a view showed, and one reads a zip's entries as text. DeliverTaskListTest, InSystemDeliverJobTest and VolumeDeliverJobTest all define these helpers again. Copies like this drift apart and clutter the tests. I want one shared, documented version of each so every test reads a run's results the same way.

Right now DeliverTaskListTest has a private `tasks(applyNo)`. It loads `eafc_deliver_task` by `eafc_apply_no`, ordered by `eafc_task_no`. The class also has a private `last(View)` that returns the final entry of `view.shown`. InSystemDeliverJobTest and VolumeDeliverJobTest each define the same `tasks` query, and VolumeDeliverJobTest also has its own `unzip`. The queries match character for character, so nothing forces the duplication. It is just how each test grew.

The shared `Records` class in `kd.eafc.fm` already collects fixture helpers like `date` and `reload`. Its purpose covers "reading what a run left", so I'll move these readers there as public statics. I'm not adding a new utility class or base test class. Static imports keep call sites nearly unchanged and avoid inheritance between unrelated tests. I'll name the task loader `deliverTasks` rather than `tasks`. In a class that serves every test, a bare `tasks` is vague, and a clearer name costs nothing. In this test the helper that runs submit/audit now returns `deliverTasks(...)`, and both loops over the stopped and restarted tasks call it too. `last` keeps its name and behaviour. It still throws on an empty `shown` list, as before.

The other test classes also need their private copies deleted and their now-unused imports trimmed, such as the zip and charset imports in VolumeDeliverJobTest. Some imports in this file, like QFilter or BusinessDataServiceHelper, may now be unused and need a look. No behaviour changes. The existing assertions on status "3" with "移交任务终止", and status "0" with an empty reason after restart, should pass unchanged. They are not a check that the shared query keeps the same ordering.